When someone adds a new flight or train to a trip, there is no simple way to create a placeholder transit event that already covers the chosen time range. A fresh event should carry its type and the given departure and arrival times, leaving carrier and places blank for the user to fill in.

TransitDetails can already build an empty instance through EMPTY(eventDetails), and that instance has a first segment reachable through getFirstSegment(). What is missing is a single entry point that turns a chosen slot in a trip into a flight or train draft. Without it, each caller has to create the empty details, set the type, and set the segment timestamps by hand. That is easy to get wrong, for example by forgetting the arrival time. I'll add a static factory that takes the TripEventDetails, the EventType and the departure and arrival timestamps. It builds on EMPTY so every other default stays whatever EMPTY already produces.

The factory writes only the first segment. That is enough if EMPTY creates exactly one segment, which I should still check. It does not check that arrival comes after departure, so callers are responsible for passing a sensible range. The code that opens the "new event" flow probably needs to call this factory. A test should confirm that the type is set, that both timestamps land on the first segment, and that carrier and place fields still hold EMPTY's defaults.